When two new children are added under the same node of an order's data before either has been saved, only the first survives; the second silently disappears from the node's children. This happens for ordinary (non-visual) data instances. Both new children should be kept, so that adding several new entries of the same kind, for example two customers, gives two children rather than one. Lost data here is hard to notice and corrupts orders. A regression test should cover it.

The children of a data instance are held in a sorted set ordered by DataInstanceComparator. It sorts by index and puts index -1, meaning not yet saved, after every real index. Two -1 instances are only told apart when both are BaseVisualDataInstance, by web ID. Any other pair of -1 instances compares as 0, so the TreeSet treats the second new child as a duplicate and drops it. Its own Javadoc says so: the set keeps only the first of them. That is the bug when two plain instances are created under one node through BaseDataInstance.createDataInstance.

The smallest fix stays in the comparator. When the index is -1 and the two objects are distinct, I order them by System.identityHashCode, so only the very same instance compares equal. I leave the web ID branch for visual instances as it is, and I keep returning 0 for siblings that share a real index, since that merging looks intended. Identity hash codes can collide, and then one would still be lost, but that is rare and accepted here. The order among new siblings becomes arbitrary, which seems fine since they have no index yet. The comparator exists in two BaseDataInstance sources, and both need the same change and an updated Javadoc.

For the test I need a real ViewNode. MetaDataManagerTest already builds the ExampleView root for ExampleOrder from ExampleSource inline, so I move that into a public static exampleViewRoot() and reuse it there. The new test in OrderCreateReadUpdateTest builds a BaseDataInstance on that root, creates two "customer" children, and asserts that findChildren("customer") has size 2.